The `invoke` method of LoadChannelsContinuation casts its first argument to CoroutineScope before passing it to `create`. The body never uses that value. The cast ties the class to a kotlinx.coroutines import it doesn't need and adds clutter. The value should be passed through as-is, with behaviour unchanged.

Right now `invoke(Object value, Object completion)` casts `value` to CoroutineScope and `completion` to Continuation. It then calls `create`, casts the result back to LoadChannelsContinuation and runs `invokeSuspend(Unit.INSTANCE)`. That CoroutineScope cast is the file's only reason to import kotlinx.coroutines.CoroutineScope. The comment says the body has no suspension points, so it probably never reads the scope. I think `create` takes an Object as its first parameter, as SuspendLambda's usually does, so I'll confirm that its signature accepts Object. If it does, I can pass `value` straight through and remove the import.

I'm keeping the Continuation cast because `create` needs the completion typed. One thing changes: a non-CoroutineScope argument no longer throws ClassCastException at this point. Callers presumably always pass a scope, so I don't expect that to matter. A test should check that `invoke` still returns the loaded result and finishes in a single call.